The save button on a post sometimes shows the wrong label. It checks whether each returned row's Saves list holds that row's own id, which is almost never true. It should instead check whether the list holds the post being shown, so "Delete From Saves" appears when that post is actually saved.

Right now the callback in ImageAdapter$27 loops over the returned rows and asks whether each row's "Saves" list contains that same row's objectId. A row's Saves list holds ids of saved posts, not its own id, so the check is almost always false. As a result the button rarely switches to "Delete From Saves". The callback has no reference to the post the button belongs to, which is the real cause of the bug.

I'll pass the post ParseObject into the constructor, keep it in a final field, and compare against post.getObjectId(). I won't try to find the post again from inside the query results, because the caller already has it. Whoever creates this callback has to supply the post, so I'll still need to look at that call site. As the comment says, the last row still decides the label. A test should check that a row whose Saves list holds the post's id sets the button text to "Delete From Saves", and that a row whose Saves list lacks that id does not.